When I switch the language to German in the Options window, the menu switches, but the campaign texts in the new-game screen still appear in the old language. After a language change, every text should use the new language, including the campaign and scenario texts, and the options should reopen.

Today the language select box handler in OptionsWindow stores the chosen code in the "lang" preference, calls QStatic.initLang() and then reload(). The menu labels follow the new language. The campaigns, though, fetch their texts when they are built, so they keep the strings from the first setup. Also calling ScenarioManagement.init() right after initLang() rebuilds them with the new language. I prefer that to resolving campaign texts lazily, which would mean reworking how scenarios store their titles. I still need to check that running init a second time doesn't duplicate entries or lose state.

The test in MenuTest should open Options and pick index 2, which maps to "de". It should check that exactly one OptionsWindow is present again after the rebuild. Then it presses "Neues Spiel" and expects one Label reading "Einzelszenarien". It also asserts that HeadlessGame.errors stays empty.